Two public static methods in EasyCrafterExtractionHelper take parameters with a leading underscore: `_fallbackStack` in `getRequiredItemStack` and `_centerPos` in `handleClientExtractRequest`. The Javadoc repeats these names. The prefix does not fit the project's naming style, which is plain camelCase. It also suggests the parameter is unused, but `_fallbackStack` is in fact read. Please rename both to normal camelCase and keep the Javadoc in sync. Behaviour and method signatures must not change.

`getRequiredItemStack` first tries to build a stack from `itemId` through the item registry. If that fails, it falls back to copying `_fallbackStack` and setting the copy's count. So the underscore, which usually means "intentionally unused", is wrong here because the parameter is read. `handleClientExtractRequest` really does ignore `_centerPos`, and its Javadoc already says it is currently unused. Even so, the underscore is an unusual convention in Java, and the doc comment already explains the non-use, so `centerPos` reads better.

Java parameter names are not part of the method signature. Renaming them does not affect callers, overload resolution, or binary compatibility. That makes this a rename that changes no behaviour. Another option would be to drop `centerPos` entirely or mark it with an annotation. That would change the public signature, and callers such as the packet handler would probably break, so I'll leave the parameter list alone. The `player` parameter in `getRequiredItemStack` is also unused, but it has no prefix, so I won't touch it.

I need to update every place each name appears inside the method bodies. That covers the emptiness check and the copy in `getRequiredItemStack`. I also need to update the `@param` tags and the "退回到" bullet in the Javadoc so the documentation matches. I should check the rest of the project for any reference to the old names, for example in docs or reflection. That seems unlikely, since these are locals. No new test is needed. The existing behaviour to keep is that a valid id yields a fresh stack, an invalid id copies a non-empty fallback with the requested count, and otherwise the method returns empty.